Our Robolectric tests start the app's own Application class, so each one runs the app's full startup, not just the code it targets. Tests should run against a plain Android Application, isolated from app startup and from each other.

Right now ZANetworkTest uses only @RunWith(RobolectricTestRunner.class) with no @Config. Robolectric then probably builds the application named in the module's manifest. That means the app's whole initialization runs before every test, so results depend on startup code the test isn't exercising. The same holds for the other Robolectric tests across the modules.

The fix that fits best is @Config(application = Application.class) on each test class, which gives each one a bare android.app.Application. Where a class already has @Config(sdk = 35), I add the field to that annotation rather than writing a second one. The other option is a project-wide robolectric.properties. Per-class annotations keep the setting visible in each file. If a test relied on something the app's startup used to do, it now has to set that up itself. QMSTest is one case: it also has to stop PerformanceDataManager's frame monitor in its teardown, so the monitor doesn't keep running into later tests. For ZANetworkTest, the test should still prove that the request reaches the configured host over http without depending on app initialization.